The sale-detail screen's binding has fallen out of step with the shared refresh and entity APIs. It still implements the old load-more listener and builds the old callback type for its pull-to-refresh wiring. It also reads the rich-media flag through an accessor the book sale detail entity no longer offers under that name. The binding should compile against the current refresh callback contract and entity getters, so the sale detail page keeps refreshing and showing rich-media state correctly.

Today ActivitySaleDetailBindingImpl declares itself a LoadMoreCallback.LoadMoreListener and creates its refreshCallback in the constructor as a LoadMoreCallback with source id 1. During executeBindings it reads the rich-media flag from the sale detail entity through getIsRichMedia(). Other bindings in the project are moving to unnamed.RefreshCallback with its nested Listener. The entity now exposes the boolean as isRichMedia(), so this file is probably left referring to names that are going away.

I'll follow the pattern the sibling bindings use. The class implements unnamed.RefreshCallback.Listener, and the constructor builds unnamed.RefreshCallback(this, 1), keeping the same source id so the callback dispatch still matches. I'll write the type fully qualified, as the sibling bindings do, rather than add an import. The existing LoadMoreCallback import may then be unused. I'm leaving it for now, but it still needs a look. For the entity I'll only rename the call to isRichMedia(). The local variable, its dirty-flag guard and how it feeds the views stay as they are.

One thing I still have to check is the name and signature of the callback method this binding overrides. RefreshCallback.Listener may expect a different method from the old listener. In the order detail binding the override is _internalCallbackOnRefresh(int, RefreshLayout), so I need to confirm this file's override matches. A test should inflate the sale detail layout and trigger a pull-to-refresh to confirm the view model's refresh path runs. It should also bind an entity with rich media set and unset, and check that the dependent views reflect each case.